When a publication's detail answer has no description field, asking to download that publication does nothing: the download service never starts. A missing description is harmless and should not block a download. Such a detail should be taken as it is, the download should go ahead, and a test in the API error tests should keep this from breaking again.

In PubDetailTask the description is read with optString("description", null) and passed straight into Html.fromHtml, whose result goes through Html.fromHtml again. With the field absent, the inner call gets null, which probably throws. The task then fails, and downloadPublication never reaches the point where it starts the download service. Guarding the conversion with a null check would also work, but then description would be left null, and code that displays it might not expect that. Using the plain optString("description") is simpler: it yields an empty string, which converts to an empty description.

While in PubDetailTask and DownloadServiceTask, I also want their streams, readers and connections closed in finally blocks, so a failed read does not leave them open. The test goes next to the existing canned-answer cases in ApiErrorsTest. It serves a 200 JSON detail with bookId 7, a name, 2 pages and empty mutations, but no description. It then calls ZentazaReader.getInstance(app).downloadPublication(7, false) and uses TestSupport.waitFor, with a 10000 ms limit, until Robolectric's shadowOf(app).peekNextStartedService() is non-null. A started service is the observable proof that the detail was accepted. The class comment should now mention detail answers alongside login and library ones.